On a CRM's design page, ticking a parent under "May be placed under" for a class does not take effect. For example, marking Contact as placeable under Deal never reaches the server, so Contact is never offered when adding a child to a deal such as Acme. Saving a class's allowed parents should work. Once Contact is allowed under Deal, "Add child" on a deal should offer Contact and create the contact with that deal as its parent. There should also be a UI test covering this whole path, from the design page to the CRM page.

The hierarchy endpoint in CrmsApi declares setHierarchy with a body of Map<String, List<String>>. Kotlin's Map is covariant in its value type, so in the JVM signature that parameter probably becomes Map<String, ? extends List<String>>. Retrofit refuses parameter types that contain wildcards, so the call likely fails when the service method is built, before any request goes out. The design page's parent toggle therefore never saves. createView a few lines below already puts @JvmSuppressWildcards on its map value type. I'll do the same here rather than switch the body to an ad hoc data class or a plain Java type. That keeps the API interface consistent and leaves callers of setHierarchy untouched. Other Retrofit methods taking generic collections probably deserve the same check.

No test exercises the design page end to end today. In CrmScreensTest, showCrm only ever sets CrmScreen as content, so there is no way to start on the design page and come back. I'll give showCrm a design flag and keep a mutableStateOf that starts from it. When it is true, the content is DesignScreen, and its onBack flips the state back so the same composition shows CrmScreen for that CRM. The DesignViewModel is built through DesignViewModel_Factory with a SavedStateHandle carrying crmId, and it sits inside remember so recomposition doesn't create a new one. This mirrors how the real navigation goes from design back to the CRM, without needing a NavHost in the test.

The new test opens Contact on the design page, waits for "May be placed under", and clicks Deal. It waits until the fake server's contact class lists deal.id among its parents, which is the part that would fail without the annotation fix. Then it backs out twice. The class detail shows more than one "Go back" node, so it takes the first, and it waits for "May be placed under" to vanish before pressing back again. The CRM view model was created before the hierarchy changed, so the test uses More options and then Refresh before opening Acme. Otherwise the cached classes would still leave Contact out of the child dialog.

In the Add child dialog the class selector starts on Task. I match it as text "Task" with a dialog ancestor, so it can't be confused with other Task labels on screen. After opening it, "Contact" can appear more than once, so I click the last match. The title goes into the last text field.

The final assertion needs to pin down both halves. It checks that a "Dana" object exists, and that its class is Contact and its parent is Acme. Checking only that something was created would pass even if the dialog silently kept Task or dropped the parent.